In the registration tests, the helper named `loggedInAs` reads like it logs a user in or asserts local session state. What it actually does is post a CheckUser request to the server and assert that the server returns status code S001 for the given credentials. Anyone reading the three registration scenarios can misread what is being checked after the dashboard opens. The helper should be renamed so its name says it is an assertion that the server accepts the login. Its behaviour should stay exactly as it is.

The private static helper `loggedInAs(userName, password)` calls `AppDriver.post` against "iSarasMobile"/"CheckUser". It builds the body with `AccountSteps.json` from the user name, password and `AccountSteps.APP`, then asserts that the returned "statusCode" equals "S001". Three tests call it right after asserting that `DashboardTiles` is the next started activity, with passwords "Welcome@1", "Welcome@2" and "Welcome@3".

The problem is only the name. "loggedInAs" sounds like a setup step or a check on client state. It is really a server-side credential check that fails the test on a mismatch. I am renaming it to `assertServerAcceptsLogin`, which matches the `assert*` style of the surrounding JUnit calls and says where the check happens. I considered changing it to check the active user locally through `User.getActiveUser`, but that would alter what the tests verify. The first test already looks up user details separately, so I am keeping the behaviour untouched.

The method is private, so only the three call sites in this class change. Nothing outside the class can reference it. The signature, the request body, the thrown `Exception` and the expected code all stay the same. No new test is needed. The existing scenarios should pass as before, and that confirms the rename is purely cosmetic.